The MVPD login in the auth picker and the roadblock still runs on the shared MvpdLoginFlowController and MvpdLoginViewModel. We want both screens to run on the MVPD picker module's login flow instead, so that MVPD sign-in comes from a single place.

The activity-level and fragment-level Dagger bindings must hand out that flow too, because the fragments get their controller by injection and have to receive it.

Right now MvpdActivityModule builds an MvpdLoginFlowController from the FragmentActivity, the WebWindowTheme and the MvpdWebLoginClient. The fragment module does the same with a Fragment as host. I'm moving this activity binding to MvpdPickerLoginFlowController from the mvpdpicker ui.login package and keeping the same three arguments. The provider's return type is inferred, so the generated factory's type parameter and get() signature change along with it.

I'm switching the type, not wrapping the old controller or providing both. Keeping both would let the screens inject either class, and the whole point is one source. A component should install only the activity module or the fragment module, so both have to move together. I'm leaving the module method name provideMvpdLoginFlowController as it is.

At the call sites, AuthPickerFragment and AuthRoadblockFragment switch to MvpdPickerLoginViewModel. They pass the launcher under the activityLauncher parameter. The roadblock now gives the fragment explicitly to registerForMvpdWebLoginResult.

I still need to check any other users of the old class. A test should pin down that each module yields the picker controller bound to the right host.